The ConfirmOrderActivity payment test wires up the pay module by hand with its own delegate, bypassing the app's real startup. It should set up payment exactly as the running app does, so the test exercises the production wiring and tracks future configuration changes.

Today `tooLittleBalanceOpensThePaymentDialogWhoseUnpaidWalletPayPlacesNoOrder` calls `PayInteractionConfig.setDelegate(PayConfigDelegate())` directly. That duplicates part of the app's initialization inside the test. If the app's pay setup changes, for example by registering the delegate somewhere else, adding further configuration, or retiring `PayConfigDelegate` as a public entry point, this test drifts from reality or stops compiling. I'll call `MainApplication.privacySdkInit()` instead, since that is probably where the app configures payment after privacy consent. The sibling pay tests need the same swap so they all boot payment identically.

The reflective reset of `PayEntry.lastClickTime` stays, because it guards against click debouncing between tests and has nothing to do with configuration. I still need to check that `privacySdkInit` can be called repeatedly across tests without side effects. The test should still show that the payment dialog opens when the balance is short, and that an unpaid wallet pay places no order.